Fetching more vehicle info creates a new Volley request queue on every call, tied to the calling Activity. This wastes resources and can hold on to Activities. Separately, when parsing the response throws, the user gets no feedback and the status is left as it was. Requests should reuse one queue, and parse failures should show the "try after some time" message and set an error status.

Right now moreVehicleInfo builds vehicleRequest and calls Volley.newRequestQueue(mcontext) each time. Every call spins up a fresh queue with its own threads and cache, keyed to the Activity context, so repeated calls pile up queues that are never stopped and keep references to Activities. I'll keep a single static RequestQueue on the class, create it lazily on first use, and build it from mcontext.getApplicationContext() so the shared queue doesn't pin any one Activity. A more central singleton elsewhere in the app might be nicer, but that would mean touching other files. A lazy static field fixes this class on its own, and its null check is fine because calls come from the UI thread.

In the response parsing, the catch block only prints the stack trace. Status stays at whatever it was before, and the user sees nothing. I'll set Status to StaticClass.ErrorResult and show a CustomToast with R.string.TryAfterSomeTime, so later checks treat the call as failed. A test should confirm two things. Two calls should share one queue. Malformed JSON should give ErrorResult and show the toast.